The callback interface that delivers friend-lookup results (matched accounts from contacts or a social network) is called `ad`. Nobody can tell what it does from that name. FindFriendsFragment, its listener class and the gateway `s` all depend on it. It should have a name that describes its purpose, so the code that uses it can be read and maintained without tracing it back.

At the moment `mOnFriendsListReadyListener` in FindFriendsFragment is declared as `ad`. `ad` is the interface with `onComplete(List<FollowItem>)`, and its doc comment describes it as the answer to a friends look-up. The same interface is the parameter type of `GeneralSync`, `getSuggestFriends` and the private `findFriends` in `s`, and `FindFriendsFragment$FriendsListReadyListener` implements it. The meaning is clear from the comments and usage, but the short, unclear name tells a reader nothing. I am renaming the interface to FindFriendsListener, which fits the fragment that consumes it.

This is a pure rename, so behaviour does not change. In this fragment I only have to update the import and the field type. The interface file, the implementing listener class and the three signatures in `s` need the matching edits. I will also search the project for any other `com.htc.zero.gateway.ad` imports so the build does not break. Neighbouring classes such as `s` and `u` also have unclear names, but I am leaving them for now. A compile is the main check. Any existing test that exercises the friend list arriving via `onComplete` should still pass unchanged.